When a shared device is unbound from a BK device's settings, it stays in the share list that is cached under DEVICE_SHARE_LIST. Because of that, the app goes on reporting the old sharer's user ID for that serial number until the list is fetched again. The unbind should remove that device's entries from the cached list and keep every other device's entries as they are. It should still close the device's dialog. If the cached list is missing or does not parse, the unbind must not fail.

Today ShareDeviceService.removeSharedDeviceAfterUnbind does only one thing: if the serial number is not null, it passes it to DialogManager.removeSharedDevice. It never touches the JSON array stored in SpUtils under DEVICE_SHARE_LIST. The share lookup, getSharedDeviceUserId, reads that same array, so after an unbind it still finds the device and returns the old userId. This method is the place to fix it, because the BK settings path (BkBaseSettingViewModel.unbindDevice) and anything else that calls the service go through it after an unbind.

My plan is to read the cached string, parse it with JsonParser as a generic JsonArray, drop the elements that are objects whose "sn" equals the serial, and write the remaining elements back. I'm not deserialising into SharingReceivedBean and serialising again. That route would rewrite the entries of the devices I keep and could lose fields the bean doesn't model. Filtering the raw tree leaves those entries exactly as they were cached. The dialog call still runs at the end, whatever happened to the list.

Several cases need care. A null serial returns early, the same as now. An empty or missing string skips the rewrite and goes straight to the dialog clean-up. A value that does not parse, or is not an array, throws; I catch that, log it with AppLogger, and leave the stored value untouched. Elements that are not objects, or objects with no "sn", are kept. If the same serial appears more than once, every match goes. The class comment and the method comment need updating to describe this behaviour.

For the test, I want to go through the real entry point that users hit rather than call the service directly. I seed two entries, HW51A with userId 42 and HW51B with userId 7, and show a Dialog for HW51A through DialogManager. Then I build a DeviceListItemBean with serial HW51A and the share flag set to 1, and call unbindDevice on a BkBaseSettingViewModel. After that, the lookup should return "" for HW51A and still return "7" for HW51B, and the dialog should no longer be showing. The header comment of the test file should also mention this unbind path.